The practitioner details panel fails to open when the practice is closed on any day of the week. If the settings have no time slots for that day, the code that sets the default start time throws an IllegalArgumentException, so a practitioner cannot be viewed or set up at all. A closed day should show a blank start time. Separately, the modality right-click menu appears in Add mode as well as Edit mode. In Add mode the new practitioner has no number yet, so a modality cannot be linked to it. The menu should appear only in Edit mode.

When the panel fills its time selectors, each day's start combo gets a blank item at index 0 followed by that day's slots from Settings.getTimeSlots. The end combo also gets the closing time appended at the end. The defaults are then set by calling setSelectedIndex(1) on every start selector and setSelectedIndex(getItemCount()-1) on every end selector. The comment above those calls already admits the weakness: if getTimeSlots returns null or an empty array for a day, the start combo holds only the blank, and index 1 is out of range, so JComboBox throws IllegalArgumentException.

A closed day is an ordinary configuration, not an error. The fix is to clamp the start index with Math.min(1, selector.getItemCount()-1). When slots exist this still selects index 1, the first real slot. When only the blank exists it selects index 0, and the day then shows a blank start time, which is what a closed day should show. The end selectors do not need the same guard, because they always have at least the blank plus the appended closing time, so getItemCount()-1 is never negative. I could have wrapped the calls in a helper or checked the slots array up front. The inline clamp is shorter, keeps the seven days looking alike, and does not depend on how the combo was filled. I also reword the comment so it describes the blank being selected instead of the exception.

The practitioner list panel repeats the same start-selector defaults with a similar comment, so it gets the identical clamp. Other screens that build per-day start lists may follow the same pattern and are worth a look, but I am not asserting that they do.

The second problem is in checkForPopupMenu. That method is reached from the press, release and click handlers, because JTable's isPopupTrigger is platform dependent. It shows the add and delete modality items whenever currentMode is not View, which includes Add. In Add mode the practitioner has not been saved, so there is no practitioner number to link a modality to. I change the condition to currentMode == TherapistConstants.Mode.Edit. A right click in View or Add mode then only selects the row. I update the method's doc comment and the inline comment to match. Testing for Edit directly is clearer than listing the excluded modes, and it stays correct if another mode is added later.

Edge cases: a day whose getTimeSlots result is null and a day with an empty array should both end with the blank selected, with no exception. A day with exactly one slot should still select index 1. The second-session selectors already default to blank, so nothing changes for them. Saving a closed day with a blank start is probably handled by the existing availability logic, but that path still needs checking so it does not treat the blank as an invalid time.

Tests should open the panel with settings that give no slots for one or more days. They should confirm the panel builds, that the start selector on those days is at index 0, and that open days are at index 1 with the end selector on its last item. For the menu, a right click over an existing row should show the modality items only in Edit mode, and neither View nor Add mode should show them.